The tab-bar click handler in ActivityListActivity names its parameters arg0 through arg3. Several intents carry names that say nothing about where they go, such as tempActivity, clipboardActivity2 and clipboardActivity, even though none of them involves a clipboard. This makes the navigation code hard to read and easy to misread during maintenance. The parameters and locals should have names that describe their roles: the adapter view, the clicked position, and the shop, more and login destinations. Behaviour must not change.

The onItemClick in ItemClickListener2 uses the generic names arg0 through arg3. The handler reads the clicked row from arg0.getItemAtPosition(arg2), marks it selected on saImageItems, and switches on images2[arg2] to decide where to go. The code calls arg0 an adapter view and arg2 an index, but the names say neither. I plan to rename them parent, view, position and id, which match the roles of AdapterView.OnItemClickListener's arguments. Every use of arg0 and arg2 moves to the new names. The view and id parameters are not used in the lines I can see.

The intent locals have names that look like leftovers. tempActivity opens JyShopMainActivity, clipboardActivity2 opens JyMoreMainActivity, and clipboardActivity opens JyMoreLoginActivity. I'll name them after their targets: shopMain, moreMain and login. The other option is to inline the intent into startActivityForResult. I'm keeping a named local so the code stays close to its current form and the change stays minimal. Java switch cases without braces share one block scope, so shopMain and moreMain sit in the same scope and must not collide with each other or with anything else declared in that switch. I should still check that nothing else in the method already declares login.

Nothing about behaviour changes. The same activities start with the same request codes, 100 and 201, and finish() is still called after the tab switches. The related cleanups elsewhere, such as Intent.ACTION_CALL and View.GONE, follow the same pattern of making code self-describing without changing what it does. No new test is needed. A compile plus a quick tap through each tab and the login path is enough to confirm nothing moved.